The request codes that tag each callback result are written as bare integers everywhere: 0 for init, 1 for login, 2 for pay, 4 for logout, 20 for SKU queries, 22 for real-name, 23 for link, 99 for extended calls, and others in the game bridge and ad reporters. A reader can't tell what a code means, and a typo or a mismatch between the code a channel sends and the code a listener checks fails silently. The codes should have readable names shared across the SDK. Every numeric value must stay exactly as it is, so existing games and listeners behave the same.

In IDHPlatformUnion, every default method answers through answer(callback, requestCode, resultCode, message) with a literal request code. init reports 0 with result 0 and "success". login reports 1, link reports 23, pay reports 2 in both overloads, querySkus reports 20 and execExtended reports 99, each with result 1 and UNSUPPORTED. logout reports 4 with result 0 and "logout". The real-name fallback reports 22 with result 0 when no tools channel is present. DHPlatform compares against these same literals, and the Cocos Platform bridge and the Gravity advert reporter switch on them. Nothing ties a sender to its receivers except each author remembering the same numbers.

My plan is a shared constants holder, DALVADEXConst, in com.dh, with REQ_INIT, REQ_LOGIN, REQ_PAY, REQ_LOGOUT, REQ_LINK, REQ_SKUS, REQ_EXTENDED, REQ_REAL_NAME, and the codes the other files need (REQ_EXIT, REQ_AD_PLAYED, REQ_AD_READY, REQ_GAME_INVITE). Every literal gets replaced with its name. The constants have to be compile-time int constants, static final with literal initialisers, because the bridge and the reporter use them as switch case labels. An enum would be clearer, but it would break the int requestCode in IDHSDKCallback.onDALVADEXResult, which games and channels already implement, so named ints are the option that keeps the contract.

Only the request-code argument changes. The result codes (0 and 1) and the message strings stay literal, so the meaning of a result is untouched. I need to copy each value exactly, especially the irregular ones (22, 23, 99), so that nothing is renumbered. The same renaming reaches DHPlatform's init de-duplication and its logout clearLogin check. I should also check the other channels and reporters that still compare against bare numbers, and any comments that quote the numbers.

A test should call each default method on a minimal IDHPlatformUnion subclass and record the callback. It should check the exact numeric request code (0, 1, 4, 23, 2 for both pay overloads, 20, 99, and 22 for real-name without tools), plus the unchanged result codes and messages. A second check should confirm that each constant equals its old literal, so that an edit to the constants can't silently shift the protocol.